When starting a live session from the launch screen, a failure to go live passes silently. This happens on a network error, a non-"0" code or an unreadable reply. The presenter then believes the talk is on air when it is not. Any such failure should tell the user to retry.

Right now the callback in LaunchActivity only acts when the body parses and "code" equals "0". In that case it just writes an XLog line, which only prints while XLog.mNeedLog is true. A different code falls through with nothing done. A body that fails to parse, or has no "code" key, makes getString throw JSONException, and the catch only prints the stack trace. onWebserviceException is empty. So the user sees nothing in every failure case. I'll show a retry toast through Util.showToast with "开启直播失败，请重试" in three places: the else branch, the catch, and the exception callback. This matches the toast-on-failure pattern being added to the other screens.

A null or empty body is still skipped without a toast, and I'll leave that as it is. I'll update the comment so it states that any code other than "0", or a missing code, tells the user. A test should check each path. Code "0" gives no toast. Another code, malformed JSON and a missing "code" key each give one toast. An HttpException gives one toast. An empty body gives none.